The boot receiver, along with the battery-change service, its battery-level receiver and the system-time-change receiver, holds its helper objects in fields whose names no longer match what those objects are. A field called connectionHelper holds an AutoDiagnoseScheduler, powerHelper holds InternetSettingsPreferences, roamingHelper holds QosPreferences, accountInfo holds PhoneNumberPreferences, and in the service, notifier and signalHelper hold StopPreferences and BatteryLevelPreferences. Readers are misled about what each call does. The fields should carry names that reflect their types, and startup, battery and time-change behaviour must stay exactly as it is today.

When BootReceiver handles a broadcast, it reads the SingtelSettings preferences and builds a PhoneNumberPreferences into accountInfo. If the stored phone number is not empty and the app has not been exited, it builds an AutoDiagnoseScheduler into connectionHelper and an InternetSettingsPreferences into powerHelper. It reschedules auto-diagnose if that is enabled and starts the launch listener if auto mobile data is enabled. It then builds a QosPreferences into roamingHelper. If switching is enabled, it starts the QoS alarm for QosReceiver with request code 52501, using the stored test frequency. None of this is wrong in behaviour. The field names are the problem: they describe roles these classes apparently once had, or were guessed to have, and a reader who sees powerHelper.startLaunchListenerIfNotRunning has to look up the type to understand it.

I'm renaming each field after its type: phoneNumberStore, autoDiagnoseScheduler, internetSettings, qosPreferences. I considered going further and turning these fields into locals, because BootReceiver only uses them inside onReceive and AndroidSystemTimeChange rebuilds its scheduler on every broadcast. I'm not doing that here. Keeping the fields keeps this a pure rename with no structural change. The accountInfo comment also says "autostart value" when the check is on the phone number. That mismatch is worth a separate look, but I'm not touching it now.

The same misleading names show up elsewhere, so I'm renaming them consistently. In BatteryChangeService the four package-private fields become autoDiagnoseScheduler, internetSettings, stopPreferences and batteryLevelPreferences. BatteryLevelReceiver reads these fields directly through its service reference, so every service.connectionHelper, service.powerHelper, service.notifier and service.signalHelper access has to move with them. Otherwise the build breaks. AndroidSystemTimeChange gets the same scheduler rename. The fields in BatteryChangeService are package-private rather than private, so I still need to search the package for any other reader before I'm done. Reflection or string-based lookups of these names seem unlikely, but that is worth confirming too.

This is a rename with no logic change, so existing behaviour is what a test should pin down. With a non-empty phone number and the app not exited, boot should schedule auto-diagnose and the launch listener according to their flags. It should start the QoS alarm at the stored frequency only when switching is enabled. At a battery level of 10 or below, the battery receiver should disable and flag both features. Above that, it should restore them. A successful compile across the package is the main guard against a missed reference.